When a chat has no history (for example, after the only message in it has been deleted), a message the user sends does not appear in the conversation list. Sent messages should always show up in the chat, even when it started out empty.

In ChatActivity, the chat history callback handles a null or empty message list by only logging "getChatHistory messages null". The non-empty branch prints each message, and probably refreshes the list afterward. So when a chat has no history, the RecyclerView is probably never set up or refreshed the way it is in the normal path. A message sent afterwards then doesn't appear. The simplest fix is to call refreshRecyclerView() in the empty branch as well, so both outcomes leave the list in the same ready state. I prefer this to special-casing the send path, because it keeps every later update going through the same refresh.

For the test, I open a chat containing a single text message, delete it through the long-press "删除" action, and open the activity again with the same intent. That second launch now sees an empty history. I then send "请问有现货吗" and assert that the last row's content_tv shows exactly that text. This pins down that sending works after an empty history load.